The one-button dialog's binding setup uses meaningless local names (i, textView, textView2), so it is hard to tell which view each variable holds or which id ends up in the missing-view error. The locals should be renamed after the views they hold, and the dialog should behave exactly as before: same lookups, same binding, same exception message.

In OneButtonDialog.createBinding the layout dialog_one_button is inflated. Then btnOk and tvOneButtonMessage are looked up one after the other with NativeAdPopulator.findChildViewById. An int named i tracks which id is being checked, so a NullPointerException naming that resource can be thrown if either view is missing. The views sit in textView and textView2, and only the first one goes into the AdUiController. Readers have to map these names back to ids in their heads. I rename i to id, textView to btnOk and textView2 to tvOneButtonMessage, and update the existing comment to match.

I am keeping this a pure rename. The nested null checks, the order of lookups, the message text and the constructor arguments all stay as they are. I could flatten the nesting or drop the unused second local, but the message lookup still needs tvOneButtonMessage checked for presence, and the rename leaves that check alone. The sibling dialogs (TwoButtonDialog, NetworkDialog, ActivityDialog) use the same pattern, so they should get the same naming. A test should confirm that a missing view still throws with the right resource name and that a complete layout returns a binding wrapping btnOk.